When the phone sends a file and the tablet answers the transfer request with 0xFF, meaning its side has no link, the phone ignores the refusal and goes ahead with the send. The phone app should instead receive an immediate failure of -1 for that file, and no file body should go out.

In the send thread, the receiver's one-byte reply to the transfer header is checked before the body goes out. One refusal code already has a branch: it calls mFTFileTransfer.informFileSent with -4 and returns true. Any other value, 0xFF included, falls through to "start send filePath" and the body is sent. The receiver writes -1, which arrives as 0xFF, when it is not connected, for example after its link dropped without the phone noticing. In that case we push a whole file at a peer that will not take it, and the app gets a misleading result.

The fix that matches the code is another branch beside the existing one. It reports -1 through informFileSent with the same arguments, zipFilePath included, and returns true so the thread moves on. I compare res to 0xFF, not -1, because the byte is probably read as unsigned; that is worth checking. The test should have the tablet drop its link, send a raw file, and assert that the only state the app sees is -1, that the tablet logs a refusal, and that the destination file does not exist.